The resource lookup helpers are hard to read because their parameter names say nothing: every string argument is `str`, the flag in `locate` is `z`, and the running result in `find` and `locate` is a local called `fromSystemProperty`. That local keeps the result even when it came from the home directory, the classpath, a plain file or a URL. Anyone reading or changing the lookup order has to work out what each value means. I want the names to describe their roles, with lookup behaviour and public method signatures (apart from parameter names) unchanged.

Today `find` tries up to three sources in order: a system property (if `propertyName` is non-null), a path under `user.home` (if `homePath` is non-null), and the classpath (if `resourceName` is non-null). The first non-null URL wins. The private `locate` runs a longer chain: an optional system property, home, classpath, plain file, then parsing the string as a URL. Both methods hold the result in a variable named `fromSystemProperty`, which happens to match one of the class's own methods. After the first step that name is wrong, and it makes `fromSystemProperty == null` checks read as if they were about the property lookup.

The parameters have the same problem. `findInHome(str)` is a relative path, `findOnClasspath(str)` is a resource name, `fromUrl(str)` is a URL spec, `fromFile(str)` is a file path, and `fromSystemProperty(str)` is a property name. In `locate(String str, boolean z)` the boolean decides whether the system property is consulted first. `findAny` passes true; `fromSystemProperty` passes false so a property's value cannot send the lookup back into system properties. Calling it `checkSystemProperty` makes that guard obvious, which matters because removing it would allow recursion.

I am only renaming, not restructuring. The nested try blocks in `find`, including the catch that simply rethrows `SecurityException`, look odd, but collapsing them is a separate change and could hide a behaviour difference. I also leave `findInHome`'s reassignment of its parameter as it is, only renaming it to `path`. Restructuring is outside this cleanup. Likewise the unused `long key` local in `findInHome` has an unclear purpose, so I leave it untouched rather than guess at it. Java allows a local named `url` here without clashing with anything, and the old local sharing a name with a method was legal but confusing.

Edge cases are unaffected because no expression changes. A null property name still skips the property step. A property that is unset or refused by a `SecurityException` still yields null. `fromFile` still returns null for unreadable files. `fromUrl` still swallows `MalformedURLException`. Parameter renames do not break callers in Java, so nothing outside this class needs updating for it to compile. The same kind of sweep is going through other classes (`OptionParser`, `BeanMapper`, the setters in `Vector2` and `GraphCopier`, `VersionedDoubleMap`), so I keep the naming style consistent with those: descriptive parameters, and `this.x = x` where a setter's parameter now matches its field.

Since behaviour should be identical, a test should pin the lookup order rather than the names. It should check that a system property pointing at an existing file wins over a same-named classpath resource, and that `find` returns null when all three arguments are null. It should check that `findAny` falls through to `fromUrl` for a string that is only a valid URL, and that `fromSystemProperty` resolves the property's value without consulting system properties a second time. A check that `fromFile` returns null for a missing file rounds it out.